Several activities load strings, layouts, views, drawables and styles through an `R2` holder rather than the app's generated `tj.tcell.odp.R` class. The holder's shape varies by file. In this activity it is `R2.string.*`, elsewhere it is `R2.StringIds.*`, and the import comes from different packages. That makes the resource lookups hard to read and hard to keep consistent. I want these screens, starting with the special-offer activity, to use the standard `R` references for the same resources, so that behaviour and displayed text stay exactly as they are.

This activity imports `R2` from `tj.tcell.mytcell.utils` and uses `R2.string.*` to fetch its texts. In `onCreate` it loads the toolbar title, title, header, button, switch label, error and empty texts. In the response handling it loads the bad-request message for a 400 and the item-error message when `itemFlags` contains 1. The other activities touched alongside it use a differently shaped `R2`, with `StringIds`, `LayoutIds`, `ViewIds`, `DrawableIds` and `StyleIds`. The checkout screen even imports it from `tj.tcell.odp`. Because the indirection is inconsistent, it is unclear what each reference resolves to.

The plan is to import `tj.tcell.odp.R` and switch each `R2.string.x` to `R.string.x` with the same resource name. I am not collapsing everything onto `AppResources`. That class still supplies `ViewIds.TOOLBAR_TITLE` and the `drawable.EMPTY` and `drawable.ERROR` images here, and I leave those alone to keep the change narrow. Wrapping `R` in yet another helper would only recreate the indirection. The names have to match entries that really exist in the `tj.tcell.odp` resources. Probably they do, but that needs confirming for `toolbar_title`, `title`, `header`, `button`, `switch_label`, `error`, `empty`, `bad_request` and `item_error`. A missing one fails at compile time, which is the safe place for it to show up. The local `TextView toolbarTitle` that shadows the field is left as it is.

The other activities need the same switch: `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.style`. Once nothing references `R2`, its source probably needs a look to see whether it can go. A test should check that the toolbar and header texts still show, and that the 400 and null-item paths still show the bad-request and item-error messages.